ShareTreatAlarmFragment and several other fragments are hard to read. They cast getBinding() to the binding type the fragment already declares as its type parameter. They cast literal nulls to String, Long, Object or DefaultConstructorMarker. They pass raw 0 and 8 to setVisibility, with comments to explain what the numbers mean. I want these files to read like ordinary hand-maintained Java, with no change in behaviour. The alarm-handling, video and building screens should act exactly as before. The clutter makes every later edit slower and easier to get wrong.

Today ShareTreatAlarmFragment extends BaseFragment with ShareFragmentDealAlarmBinding as its type argument. Even so, almost every access looks like ((ShareFragmentDealAlarmBinding)this.getBinding()).includeSomething. If getBinding() on the generic base returns the type parameter, and I believe it does, the cast does nothing. The same pattern shows up inside the inner callbacks, for example ShareTreatAlarmFragment.this.getBinding() and fragment.getBinding(). Null arguments get the same treatment: setHandleOpinionPhoto((String)null), setHandleOpinionId((Long)null), the trailing (Object)null on the uploadFiles$default and pickVideosFromActivityWithOptions$default calls, and (DefaultConstructorMarker)null when building the Launcher companion and the ImageSelectorAdapter.

A cast on null matters only when it picks between overloads. So before I drop each one, I have to confirm there is exactly one applicable signature, and the riskiest are the constructors. If Launcher or ImageSelectorAdapter has another constructor with the same arity that takes a reference type in that last slot, a bare null becomes ambiguous and the compiler rejects it. The ImageSelectorAdapter call is the case to watch, with arguments (context, 0, 0, 6, null). The setters on AlarmDetail and setContent on the include bindings probably take a single reference parameter, but I still need to check them. The name DefaultConstructorMarker and the $default helper methods are unclear to me. I keep calling them exactly as they are now, including the mask values 2 and 14. The existing comments explain that those masks make the false and 0 arguments get ignored, and that stays true.

Next are the visibility calls. In the video-removal handler, btnSelectVideo gets 0 and imgVideo and btnRemove get 8, with a comment spelling out that 0 is VISIBLE and 8 is GONE. I replace the numbers with View.VISIBLE and View.GONE, which hold the same values. View is already imported in this file because initWidget takes a View rootView. In DetailLoadCallback and VideoSelectCallback I add the android.view.View import, since they only import ImageView today. The building-management fragment gets the same cast and visibility cleanup, and the account-modify fragment gets the visibility one. The old "0 is View.VISIBLE and 8 is View.GONE" comment is now redundant. I can drop it or leave it, but nothing else in the logic moves.

I prefer a mechanical, behaviour-neutral pass over a bigger refactor. I could restructure the callbacks, for example by collapsing the repeated detail = this.alarmDetail reads or turning the anonymous Lambda classes into method references. That would mix semantic risk into what should be a pure readability pass. Keeping the statement order intact means a reviewer only has to check that each line is the same expression without the noise. That ordering includes the remark being copied into the detail after the validation message is computed.

Edge cases are mostly about compile-time typing, not runtime. One is the ambiguity issue above. Another is any place where getBinding() is called on a receiver whose static type is a raw or differently parameterised BaseFragment. There, removing the cast breaks field access such as includeDealType.tvContent. Inside the inner classes, ShareTreatAlarmFragment.this and the local fragment variable are both typed as the concrete class, so they should be fine.

Testing should focus on unchanged behaviour. The project must compile cleanly with no new ambiguity errors. Removing a video must leave btnSelectVideo visible and imgVideo and btnRemove gone. Loading a detail that has a video, or picking one, must give the reverse. On the building screen, the tab at currentIndex 2 must still route through the placeAdd action. The other branch must still hide Add and show More. Clearing photos and video must still null the matching AlarmDetail fields before the upload chain continues.